Plain-text emails composed through EmailCompose on Android do not come through as written. The body is always run through HTML parsing, even when HTML is not requested. Text with angle brackets or newlines, such as "Hi <Joe>,\nBody", gets mangled. Plain bodies should reach the mail app exactly as written. HTML should be interpreted only when HTML is requested.

Right now EmailCompose puts Html.fromHtml(m_body) into Intent.EXTRA_TEXT every time, whatever m_isHTML says. For a plain body that means "<Joe>" is probably taken as a tag and dropped, and the newline probably collapses. The existing UiJobsTest body is just "Body", which passes through HTML parsing unchanged, so the test never catches this. The fix is to branch on m_isHTML. The HTML path still gets the parsed Spanned, and the plain path gets the raw string. I'd rather do that than escape the text before parsing, because escaping could still change whitespace and makes the plain path depend on HTML handling.

The test should use a body that HTML parsing would visibly change. Angle brackets and an embedded newline both do. It should assert that getCharSequenceExtra(EXTRA_TEXT).toString() equals that body exactly. The loop over RESULT_OK and RESULT_CANCELED stays as it is, so the dismissal callback is still checked for both outcomes. A separate case for the HTML path would be worth adding too.